LocationViewModel no longer builds against the reworked location repository package. The preferences type it used to import under its old name is now published as `LocationPreferences` in the repo package. The repository also exposes the cached location and the first-time flag as properties rather than getter calls. The view model should compile again without any change in behaviour for location lookup or the prompt check.

Today the view model imports `LocationPermissionsPreferences` from the repo package and calls `getCachedLocation()` and `isFirstTime()` on `locationSharedPreferencesRepo`. The repo package now calls that type `LocationPreferences`, and those two values are Kotlin properties. So the import and both calls are out of date. This file already imports a different `LocationPreferences` from the parent `location` package, so importing the repo one by its new name would clash. I'll import it with the alias `LocationPermissionsPreferences`, which `LocationPermissionCache` also does. That keeps every existing reference in this class working with less churn than renaming usages.

The call sites become property reads: `cachedLocation` and `isFirstTime`. The logic around them stays as it is. The `isNullOrBlank` check still guards the cached-country path together with `FEATURE_CPT_DYNAMIC_BACKGROUND_IMAGE_LOAD`, and `isLocationPromptShown()` still returns the repo's first-time flag unchanged. Tests should pin down three cases: a blank or null cached location leads to a location request, a non-blank one with the toggle on uses the cache, and `isLocationPromptShown()` reflects the repository flag. Other callers of the old getters probably need the same update.